The edit-profile previews for the phone-number list item (one in the not-verified state, one in the verified state) pass the phone text to EditListItemPhone under a parameter name the composable does not accept. Probably the same mismatch breaks other screens too: hotel details, PDP, biography editing, delivery remarks and cashback withdrawal. Because of this the module does not build. The previews should build and render exactly as they do now, with the same sample number and the same states.

The two singleton preview lambdas, lambda_7 and lambda_8, call EditListItemPhone with title, phone, uiState, isEditable, onValueChanged and modifier. They then pass the composer and the masks 28086 and 32. The only difference between the two calls is PhoneUiState.NotVerified versus PhoneUiState.Verified. As far as I can tell, the composable now names the parameter for the displayed number phoneUiState, so the named argument phone no longer resolves. I should still check the declaration to confirm this. The name is unclear, because it carries a plain string and sits next to uiState, but call sites have to follow the declaration.

The smallest fix is to rename the argument at both call sites and leave the value "+852 6600 6600" and every other argument as it is. I could rename the parameter back in the composable instead. But the other call sites in this batch already follow the new declaration names: uiState for PdpRevampMainLayout, state for EditSectionItem, address and hotelImages/onHotelImageClick in hotel details, allowToUpdate for submitOptions, withdrawalSummary for Header, and uiState/onClick for LayoutTopAppBar. Renaming the parameter back would go against all of those. The argument order does not change, so the masks 28086 and 32 should stay valid, and I leave them alone.

Other callers of EditListItemPhone in the real edit-profile layout probably need the same rename, so I should search the project for them. For tests, a compile of the module plus rendering both previews is enough. The check is that the number shows in both the NotVerified and Verified variants and that editing stays disabled.